The product option drawer (the C variant) finds its views and tells which row element was tapped by raw integer resource IDs such as 2131494668 and 2131494104. Those numbers are only valid for one particular build of the resources. Any added, removed or reordered resource can shift them, and then the drawer silently finds the wrong view or none at all. The drawer should refer to its views by their named resource identifiers, so that it keeps working as the layouts change. Its behaviour on screen should stay exactly as it is today.

ProductOptionDrawerC writes every view reference as a literal integer. The popup container passed to optionSelectListAdapter.setData in cases 2, 3, 4 and 6 is found with findViewById(2131494668). The sub_type checks in cases 4, 5 and 6 compare the tapped element against 2131494104, 2131494106 and 2131494108. onClickBuy shows and hides views by 2131494671 and 2131494683. putOption hides 2131494687. The touch handler forwards a click on 2131494681 to onClickBtnRightBg2. Nothing in the code ties these numbers to a layout. They match the intended views only while the generated ID table happens to assign those exact values.

That is the cause of the fragility. Resource IDs are assigned at build time, and any change to the resource set can move them. When that happens, findViewById returns null or an unrelated view. The setData calls then get a null LinearLayout, and the visibility calls throw or hide the wrong thing. The sub_type comparisons simply stop matching, so a tap on an attribute, input or calculate field does nothing. None of this would fail at compile time.

The fix is to replace each literal with its R.id name: product_option_drawer_b2_view for the popup container, text_option_attribute_value_name, text_option_input_value_name and text_option_calculate_value_name for the sub types, and the product_option_drawer_b2_view_* and product_option_drawer_b2_showing names for the buy bar pieces and the tooltip. A drawer-local constant table is also possible, but it would only move the same stale numbers somewhere else. Resolving at lookup time is the only approach that tracks the layouts. Some names, such as product_option_drawer_b2_view_12 and _9, say little about what the views are. Renaming them would mean touching the XML and every file that shares them, so I keep the existing names and only make the references symbolic.

One edge case matters. The sub_type checks are if/else chains, not switch labels. That is good, because R.id fields may not be compile-time constants in a library module, and a switch over them would not compile. The numbers must map to the names exactly. In particular, the popup container is the same view in every case, and the three sub-type IDs stay distinct, so each branch keeps its mode argument: 2 for input and 3 for calculate. Whoever sets sub_type, probably the option list adapter from the tapped view's getId(), must also be using these same resources, or the comparisons still will not match. That needs a look.

Other code has to move with this. ProductOptionDrawerB2 uses the same container and sub-type IDs, and the cell classes use literal layout, ID, string and drawable numbers, so they get the same treatment. Where a file does not yet import com.skplanet.renvadex.global.R, it needs that import. I still need to check that ProductOptionDrawerC resolves R to the same package. I also need to confirm that every named ID exists in the layouts this drawer inflates.

For testing, the goal is to pin down that behaviour is unchanged. Opening option rows in modes 0 through 3 should populate the popup inside the expected container. Tapping the input and calculate fields should open the popup with the right JSON row, and the attribute field should run its removal path. A gift purchase should hide the cart and the view now named _9. A period purchase should also hide _12, and a later ordinary purchase should show _12 again. putOption should hide the tooltip view. A touch inside the period area while the drawer is closed should trigger onClickBtnRightBg2.